The chat message view bindings resolve child views through `R.ViewIds`. Standard Android resource ids live in `R.id`, so these bindings probably fail to compile or do not match the ids the layouts declare. Image, text, link, activity, recharge and symbol message rows are affected. All of them need to resolve their views through the normal resource ids so they build and bind correctly.

In `ChatLayoutMessageImageBinding`, `bind` casts the root to a `ConstraintLayout` for `clMessage`. It then looks up `flBgReply`, `imgMessage`, `txtReply` and `txtTime` one at a time. Before each lookup it sets `id` from `R.ViewIds`, and it breaks out of `missingId` when `findChildViewById` returns null. The lookups are fine; the trouble is where the ids come from. The same `R.ViewIds` pattern appears in the text, text-link, activity, recharge-image and symbol bindings. Because the ids are declared in layout XML, they belong under `R.id`.

I will only change the id source to `R.id.<name>` and keep the lookup order and the `break missingId` logic as they are. Since `id` is set before each lookup, the error for a missing view still names that view. Other bindings probably use the same pattern, so I also need to search for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that when a child such as `txtTime` is missing, the exception names that id.